The protocol message ReqDeleteRecord does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label and writes them with dollar signs in its @ProtoField annotations, which Java source cannot reference. Its package-private constructor takes a ReqDeleteRecord$Builder type that does not exist. So callers have no way to assemble a delete-record request step by step, and the protocol package fails to build. The wanted outcome is a class that compiles against Wire. It should offer the usual chained builder, copy-from-message support, and required-field validation at build time, matching the sibling request messages.

Today the class declares three required fields: reqHead (tag 1), recordId (tag 2, INT64) and type (tag 3, INT32). Every annotation names the Wire enums through a binary-style name, Message$Label and Message$Datatype. The constructor that takes a builder copies the builder's three fields and then calls setBuilder. It refers to ReqDeleteRecord$Builder, which javac cannot resolve. The dollar forms are the nested-class names Message.Label and Message.Datatype written the way bytecode writes them. The fix is to import and reference them as nested types.

For the builder, I could write a separate top-level class. But the constructor already reads builder.reqHead, builder.recordId and builder.type directly. Wire's pattern is a static nested Builder that extends Message.Builder<ReqDeleteRecord>. So I'll nest a public static final Builder with public fields and chaining setters. I'll also add a no-arg constructor and a constructor that takes a message. That one calls super(message) and then copies the three references, not clones. A null message returns early and leaves an empty builder. The sibling messages ReqGetDiseaseList, ReqConcernOrCancelConcernUser and ReqGetMoreSomeOneTagTalk get the same shape, so everything in the package stays consistent. Other generated classes in the package probably carry the same dollar names and still need a look.

build() calls checkRequiredFields() and then constructs the message. All three fields are REQUIRED, so any one left null makes the build throw. The doc on the type field already says that any int32 passes and only null is rejected. The new code does not add range checks on type. Setters accept null, which lets a caller clear a field. The constructor that takes a builder keeps calling setBuilder, which probably carries over the builder's unknown fields as in the sibling classes.

Tests should check four things. A builder with all three fields set builds a message whose fields match. Leaving each field null in turn throws. Builder(null) yields null fields. A builder made from an existing message rebuilds an equal message. Encoding and decoding through Wire should also keep tags 1–3 and their wire types unchanged, since those fix compatibility with peers.